When the web view navigates to a link on our own instance server, the Authorization token handling is duplicated in two places with slightly different conditions. Such in-app navigation should go through the same loading behavior as direct loads, so own-server pages get the token consistently.

Right now the URL-override branch builds its own header map. It adds the Authorization token only when probandInfo has a non-null instanceUrl and isOwnServerUrl matches, then calls webview.loadUrl directly. Separately, loadUrl(url) copies headers and adds the token under an almost identical check. Two copies of this rule can drift apart. The override also uses a `!!` on probandInfo that is only guarded indirectly. I want the override branch to just call loadUrl(url) for own-server URLs. The override then returns true once at the end instead of each branch returning it separately.

I'm also changing the check inside loadUrl from `info?.instanceUrl != null` to `info != null`. This is probably fine if isOwnServerUrl already compares against the instance URL, but I still need to confirm how it behaves when instanceUrl is null. A test should check that navigating to an own-server link sends the Authorization header, and that foreign URLs never carry it.